The profile route test only covers the happy path: a guest signs in with the demo account, sees the name, email and "Free" plan, then signs out. Nothing checks what the profile shows when the server rejects a login, and nothing checks that creating a new account from the profile screen actually signs the person in. Both paths reach the real backend, and a regression in either would go unnoticed. I want the profile tests to also prove that a wrong password surfaces the server's own error message and that a freshly created account ends up signed in.

Today ProfileRouteTest has a single test, signsInShowsTheAccountAndSignsOut. Inline, it builds MainActivity through Robolectric, takes the MainViewModel, composes the profile route in a ComposeView with the language set to English, settles, and then drives the sign-in dialog. It taps "Sign in", types Backend.EMAIL and Backend.PASSWORD into the "Email" and "Password" fields, and taps "Sign in" again. The setup and the sign-in steps live inside that one test body, so a second scenario would have to copy them.

I'm adding a test where a wrong password must show "Email or password is incorrect" and must not show "Demo User". After that, "Create account" with name, email and password should sign the new user in and show "New Fan" and "new.fan@example.org". To keep from duplicating the setup, I'll pull the activity and composition building into a private profile() that returns the root LayoutNode. The sign-in taps and typing go into signIn(root, email, password), which takes the credentials as parameters so the failing case can pass "not-the-password". The existing test becomes a short call to profile() plus signIn and keeps the same assertions, so its coverage doesn't change.

A few details need care. The failed login leaves the dialog open, and clickLast and typeLast pick the last matching node, which should find the dialog's controls and not the screen's. For registration I assume the dialog offers a "Create account" switch, then a "Your name" field, then a "Create account" submit. Tapping the last "Create account" twice depends on that order, and I should check it against the actual dialog. I settle for 1500 after submitting, the same as for sign-in, because both go through the network.

The new test should show that the error text comes from the server and that no account name appears after a failed login. It should also show that registration produces a signed-in profile with the typed name and email. Backend must accept a new registration and return that error string for a bad password, and that probably needs a look on the backend side.